The token options bottom sheet does not build cleanly. Its setup uses a resource id and `BottomSheetBehavior` calls with opaque names that do not resolve against the Material library. Its listener and token address fields also cannot be reached as plain fields by callers that set them directly. It should compile again and still open fully expanded, cancelable and transparent.

Today `setupBottomSheet` casts the dialog to `BottomSheetDialog` and looks up the sheet frame through `R.id.design_bottom_sheet`. That `R` is probably the app's own class, where the id is not declared. The method then calls `behavior.I(view.height)` and `behavior.J(STATE_EXPANDED)`, whose names are unclear. Judging by the arguments, they mean setting the peek height and the state. I qualify the id as `com.google.android.material.R.id.design_bottom_sheet` so it resolves to the library resource. I replace the two calls with `setPeekHeight` and `setState`. Kotlin property syntax would also work, but the explicit setters keep the intent plain. The ordering does not change. This still has to run on show, because the frame is null before then and `view!!` throws. The sheet is still made transparent, and the grandparent still gets a `requestLayout`.

`tokenOptionListener` and `tokenAddress` become `@JvmField`. Other code probably assigns them as bare fields rather than through getters and setters. I still need to check those call sites and the other sheets that follow this same pattern. A test should open the fragment and assert that the behavior state is STATE_EXPANDED, the peek height equals the sheet height, and that touching outside dismisses it.